When the calendar record response cannot be parsed, the request still reports success with null days, so callers' success listeners get null and must guess what happened. A parse failure should reach the error listener as an error, so callers can handle it properly.

In `parseNetworkResponse` of `GetCalendarRecordRequest`, the body is parsed with `getMyCourseParser.parserJSON(result)` inside a try/catch. When that throws, the catch only logs a fixed message through `Logger.i` and drops the exception. Control then falls through to `Response.success(dayInfos, ...)` with `dayInfos` still null. The success listener therefore sees null and cannot tell a parse failure from an empty result. The Javadoc even describes this.

Volley already has the right path for this. I return `Response.error(new ParseError(e))` from the catch block, which sends the failure to the error listener with the cause attached. I keep the log line and update the Javadoc to match. The path that skips parsing entirely still falls through to success as before, so I won't touch it. Callers that null-check in their success listener probably still deserve a look. A test should feed a malformed body and assert that the error listener receives a ParseError and that success is not called.